The configured rows on the customer dashboard do not show what the layout configuration asks for. Each row is a FormField read from the downloaded UI configuration, but the dashboard reads its fixed value, its column list, its source table, its separator and its control type from properties that the loaded configuration probably no longer fills. Rows then come out empty, fall back to nothing, or take the wrong control path. The customer profile screen has the same problem. The dashboard should read the same FormField properties the rest of the app now uses, so configured rows show their intended text again.

In the customRows loop of CustomerDashboardV2, each row starts from row.defaultValue. If row.fieldIds is non-empty, the code splits it on ':' and builds the text piece by piece. An entry that parses to 0, or does not parse at all, is treated as a column name. It is read from percentGrowthCursor when row.dataSource is CUSTOMERINFORMATION, or from cabinetCursor when it is ASSETDETAILS. Any other source gives defaultValue. An empty or null read also falls back to defaultValue. The pieces are joined with dashboardFormatter.toDelimiter(row.delimiter), and row.controlType then picks how the row is drawn.

The profile screen is moving to FormField.columnName, dbTableName and valueFormat. That tells me the configuration loader probably fills the model under those names, plus value, separator and type, and leaves the older properties unset. On the dashboard this shows up as fieldIds coming back empty, so the whole split-and-read branch is skipped. dataSource is probably null, but equalsIgnoreCase on it is only reached inside that branch. I still need to check the FormField definition and the loader to confirm which properties are actually filled before I rely on this.

The fix is to point the dashboard at the properties that are filled, and to leave the logic alone: defaultValue becomes value, fieldIds becomes columnName, dataSource becomes dbTableName, delimiter becomes separator, and controlType becomes type. I am not keeping getter-based access or adding aliases in the model. Both would hide which property the loader really writes, and the profile screen is moving to reading the fields directly. The parse-to-zero rule, the cursor selection, the empty-value fallback, the rule that a separator is added only between non-empty pieces before the last index, and the type switch all stay as they are.

Some edge cases stay as they are and are worth noting. Rows with no columnName keep value as their text. dbTableName is still dereferenced without a null check, so a row with a column list but no table would still throw. The dashboard's table names are not the same as the profile screen's, which uses CUSTOMERINFO, CUSTOMERSALESINFO and CUSTOMER. A test should seed configuration rows with a column from each cursor, a multi-column entry with a separator, and a fixed-value row. It should then check the text and visibility of each row, the way the new profile test does for its header rows.